The circle topic like-rank view still looks up its child views through the intermediate `CircleResources` id holder instead of the app's generated resource class. The rest of the circle UI is moving to the generated resource class: adapters, view holders and dialogs. This view would be left as one of the last callers of the old holder, which keeps that holder alive and lets its ids drift from the real layout ids. The view should resolve its name, time, item, my-rank and per-item child views straight from the app's own resources. Its behaviour should stay exactly as it is.

Right now `CircleTopicLikeRankView` imports `unnamed.CircleResources` and uses `CircleResources.Id.*` constants everywhere it calls `findViewById`. In `onFinishInflate` it resolves the rank name and time `TextView`s and four `RelativeLayout`s: item1, item2, item3 and my-rank. In `bindItem` it looks up the avatar, nick, key, value and rank-number views inside each item root. The ids themselves are plain layout ids with names like `circle_topic_like_rank_item_avatar`. Nothing about them needs a separate holder class.

The real need is consistency. Other circle classes are switching from `CircleResources.Id`, `layout`, `Style`, `Color2` and `DimenIds` to `R.id`, `R.layout`, `R.style`, `R.color` and `R.dimen` from `com.alibaba.android.rimet.R`. `CircleReadUserAdapter`, `FeedCommentViewHolder`, `CircleMoreMenuAdapter` and `CircleLikeUserDialog` are among them. Once every caller goes through `R`, the holder can probably be retired. Its copies can then no longer fall out of step with the generated ids.

I'll do the same here. I swap the import for `com.alibaba.android.rimet.R` and change each lookup to the `R.id` constant of the same name. The names map one-to-one, so I don't rename anything. I considered keeping `CircleResources` as a thin alias that forwards to `R`, but that just adds indirection and works against the cleanup. It's also better not to mix the two styles within one file. `CircleLog` and `StringUtils2` stay imported because they're unrelated to resources.

Edge cases are mostly about ids. Every name I reference has to exist in the generated `R.id` under exactly that spelling. That covers `circle_topic_like_rank_name`, `_time`, `_item1` through `_item3`, `_my_rank`, and the `_item_*` children. If the holder ever aliased a different underlying id, the lookups would silently return null. The existing null checks in `bindItem` would then hide it as missing text rather than a crash, so I need to confirm that each name resolves to a real view in the layout this view is inflated from. `onFinishInflate` has no null checks, and its fields are presumably used elsewhere in the class, which still needs a look. If the file still refers to the holder anywhere I haven't converted, say a colour or string outside these methods, that reference needs converting too, or the build breaks once the import is gone.

Beyond this file, I need to convert the remaining users of `CircleResources` and `ResourceIds2`. Only after that can the holder classes be deleted; until then they stay and simply lose callers. A project-wide search for `CircleResources.` will tell me when it's safe.

For testing, the useful check is an inflation test. I inflate the like-rank layout, let `onFinishInflate` run, and assert that the name, time, three item and my-rank fields are non-null. Then I bind a `CircleUserLikeRank` with a user nick, desc, value and rank. The test should assert that the nick, key, value and rank-number text views show exactly those strings. It should also assert that empty fields produce empty text, as the `TextUtils.isEmpty` branches require.